The app's shared helper class in package b.g.k, and its members, have unreadable single-letter names such as a_2, a, c, a() and c(). So BaseApplication and the activities that call it are hard to read and review. Give the class and its members names that say what they do, and keep behaviour exactly as it is.

BaseApplication uses this helper in three ways. It passes b.g.k.a_2.c() to Bugly's setUploadProcess and uses the same call as the main-process guard around Utils.init and the lifecycle registrations. It stores itself in the static field a, which holds the application context for crash reports. In the main process it also stores itself in the static c, which nothing reads. The letters a and c each name both a field and a method, so a reader cannot tell from a call site whether they see the context, the process check or the password MD5 transform.

I'm renaming in place, not restructuring: a_2 becomes AppHelper, c() becomes isMainProcess(), field a becomes appContext, field c becomes mainProcessApp. The other helpers get names too, such as hideKeyboard, styleNumberPicker, setPickerTextColor, logError and md5Password. Every caller across the activities has to move in the same step, or the build breaks. I'm leaving the unread mainProcessApp field in place, so this stays a pure rename. There is no behaviour to test beyond a clean compile. Callers that pass strings, such as the fragment tag, also probably still need a look.